The home tab no longer builds against the shared affiliate list model. The list item type for a hotel row, its fields, and the way the init info is read have all been renamed on the shared side. The hotel-to-row mapper, the home adapter and the diff callback still use the old names. The home list needs to build again and look and behave exactly as before: the same group titles, address line, prices, remaining count, promotions, VR flag and multi-night flag for every hotel.

HotelItemMapper turns each ViewListAffiliate into a hotel row. It shows a group title only when the group name is non-blank and differs from the previous item's, which it tracks through lastGroupName. It joins the address parts with " | ". It marks a stay as multi-night when nights is greater than 1. It falls back to empty strings and zeros for missing fields. It fills the old AffiliateItem fields: image, isBrideVia, address, discountName, discountPrice, remain, promotionNames, duration, showGroupTitle and groupTitle. It reads the grade through globalVariableHelper.initInfo. The shared types now use other names: AffiliateItemData with imageUrl, isVr, description, discountString, price, remainCount, promotions, isNights, isShowGroup and groupName. The grade now comes from getInitInfo().

I could keep the old names working with a typealias or a thin wrapper. But HomeAdapter and HomeDiffCallback match rows with `is` checks, and the row layout binds to the field names. A wrapper would put two names on one concept. So I rename directly: the mapper's function type and return type, each named argument whose field was renamed, and the grade lookup. Only the names change. Every fallback, the > 1 comparison and the title logic stay exactly as they are. The same pass updates the adapter and the diff callback: the banner data class, ImageUrlData, the pager setters and the dpToPx extension call. The item_home_affiliate layout probably refers to the old field names in its binding expressions, so it still needs a check.

A test should map sample affiliates and confirm the output. With nights 2 the flag isNights is true, and with nights 1 it is false. isBrideVia true gives isVr true. A null image gives "". The address parts come out joined by " | ". Groups A, A, B show a title only on the first and third rows.